When a user opens a personal account and binds a card in the same step (P3), nothing checks that the real-name field has been filled before the request is sent. We want the SDK to refuse on the spot. It should show the prompt "请输入真实姓名" and never reach the bank, so that no customer record is created. This should hold even when the ID number, mobile, card number, password and SMS code are all filled in.

The existing P3 flow test fills in every field, including the name, and then checks that the opened customer carries 董四, the password card55 and the bound bank name 中国建设银行. Nothing covers the case where the name is left blank. The change puts the name check on that flow, in line with the other open-account screens. Those screens also refuse early, with prompts such as "您还没有输入公司名称！" and "请输入对公账号". The screen-side check probably belongs in PayMainActivity's handler for btn_bindcard_sure, but I still need to read how that screen validates today. Filling in everything except the name matters. If the test left every field empty, another check could fire first and the test would pass for the wrong reason.

The test I am adding starts openPriAccountAndBindCard for user n7 on screen 121. It fills in etIdCode, etOpenAccountMobile, ed_bindcard_cardnum, both PassGuardEdit fields with the same password, and the SMS code. It then clicks the confirm button and waits until the last toast is "请输入真实姓名". The test must also check that bank.customer("n7") is still null, which shows nothing reached the bank. Checking the toast alone would not prove that. I'll import assertNull and widen the class comment to say the name is required before anything is sent.